Registering a back-facing camera with Robolectric's CameraManager is done in two places. The Launcher test repeats the same three lines inline, and RebuildSessionCallbackTest defines its own helper. Tests should share one camera setup living with the other shared test utilities, so the two copies can't drift apart.

Today addBackCamera lives as a top-level function inside the file that holds RebuildSessionCallbackTest. Launcher copies its body inline: it builds characteristics with ShadowCameraCharacteristics.newCameraCharacteristics(), sets LENS_FACING to LENS_FACING_BACK, and adds it as camera "0" on the shadowed CameraManager. A top-level function in a single test's file is an odd home for a cross-test helper. The shared helpers already live in this file beside startStub, so I'm moving addBackCamera here unchanged. I considered just calling the existing helper from Launcher, but that would leave it defined in an unrelated test class file.

Here I add the imports for Application, CameraCharacteristics, CameraManager and ShadowCameraCharacteristics. shadowOf is already imported. The other file loses the function and the imports only it used. Launcher replaces its inline lines with addBackCamera(app) and drops its now-unused camera imports. Behaviour is identical, so no new test is needed. The existing tests still pass as long as they find a back camera "0".